The news request layer exposes the same kind of call under mixed names, such as getNewsList, getVideoDetail, loadNewsContent and publishCommentWithKey. This makes the API hard to navigate, and callers guess wrong. NewsApi's methods are being renamed to one consistent scheme. Every caller, including the news list index screen, has to call the new names so the project still builds and behaves as before.

In this fragment the list refresh calls NewsApi.getNewsList. When an item is tapped, it fetches detail with getVideoDetail if data_type equals "video" and with getNewsDetail otherwise. The NewsApi entry points are being renamed. The list call becomes loadNewsListData, the video detail call becomes loadNewsItemSingle, and the article detail call becomes loadNewsItemDetail. The old names probably no longer exist, so this file will not compile until its call sites use the new ones. The video/non-video branch still keeps two separate calls. Merging them would change which endpoint each item type hits, and this change is only a rename.

The params objects, the ResponseCallback types bound to getLifecycle(), and the callback bodies stay exactly as they are. That includes the clearing before the null/empty check in onSuccess. The other callers move in step: publishCommentWithKey becomes publishComment, loadQueryText becomes loadDraftByKey, and so on. I still need to check that no remaining caller uses an old name. A test should confirm that video items still route to the single-item endpoint and other items to the detail endpoint, and that list refresh results are handled unchanged.